Network checks across the app call a helper class named DeviceUtils2, while the utility should be known as DeviceUtils. Callers, including the Obverix dictionary sync, should use the DeviceUtils name. Their offline behaviour must stay exactly as it is.

Right now ObverixDictionarySyncImpl.stop() imports DeviceUtils2 from com.galbero.tv.base.util.network. It calls isNetworkAvailable(AppContainer.getContext()). When that returns true, it requests age categories, genres and the rest. Offline it sends nothing and schedules no retry. Many other callers use the same class in the same way: command handlers, presenters, renderers, the log sender and service starters. They use isNetworkAvailable with or without a context, and isNetworkError. The job is a pure rename of the class these callers reference. The method names and arguments stay the same, so each call site only needs its import and class qualifier swapped to DeviceUtils.

Every remaining DeviceUtils2 reference in the project still needs a look. The class itself also has to be renamed or merged in the base module, and that needs checking. I also have to confirm that DeviceUtils exposes both isNetworkAvailable overloads and isNetworkError with the same semantics. A test should pin that stop() still skips every request when offline and issues them when online.